In the people list screen, the loop over the fetched people names each entry `db`, which reads like a database handle and hides what the loop handles. The loop variable should plainly name a person, so the code reads correctly and is easier to maintain.

Right now PeopleActivity loops over rec_listPeopleResult.getData(), but only when the response has data and PeopleListInfo's list is still empty. For each Rec_ListPeopleList it adds a PeopleListInfo with the shared placeholder avatar plus the entry's name, description and puri, then increments personCount. The loop variable is called `db`, which suggests a database object rather than one person from the response. I'll rename it to `person`. The type, the guard condition, the placeholder drawable and the order of the constructor arguments all stay as they are. This is the same kind of cleanup I'm making elsewhere, such as `events` becoming `event` in InfoPeopleActivity and the search loop variable becoming `result`.

Behaviour does not change. Only a local name changes, so nothing outside this loop needs updating. I should check that no other local in the enclosing scope is already named `person`, because that would cause a redeclaration error. A test only needs to confirm the list is still filled the same way: one entry per response item, with the same name, description and puri, and personCount matching the number of items.